On the account sign-in page, the rounded background behind the switch text keeps its light-theme colours when the app skin or theme changes. The gray fill and the 1C2343 blue should follow the active skin, just like the rest of the page, so the control does not look out of place in dark or alternate skins.

The background for `switch_tv` comes from a `ShapeBackgroundBuilder` with a dp_24 corner. Its two colours, `lh_color_bg_gray` and `lh_blue_1C2343`, are read through `SkinResourceHelper.getColor`. That call probably resolves the plain app resource and not the skin-mapped one, so the shape stays in default colours whatever skin is applied. The fix is to fetch both colours through `SkinResourceHelper.getSkinColor`, which I take to be the skin-aware lookup. Other views are being moved from `getColor` to it in the same way, for example the refresh layout background in `UsStockItemView`. I prefer this to hardcoding per-theme colours here, because it keeps the skin system as the single source.

One edge case needs a look. The builder runs once when the background is set, so a skin switch while the page is open only updates it if this code runs again. I should check when this block is called. A test should confirm that, under a non-default skin, the drawable carries the skin's values for both resources.